In TeamDetailFragment, the code that builds the round letter avatar copies `letter` and `letter2` into `firstTwoLetters` and `firstTwoLetters2` before using them. These names are misleading, since the values are not shown to be two letters. The cleanup should pass the letters straight into the avatar drawable, with the same image shown as now.

In both branches that fall back to a text avatar, the fragment computes a `letter` (or `letter2`) value, defaulting to an empty string when it cannot be derived. It then assigns it unchanged to `firstTwoLetters` (or `firstTwoLetters2`) and hands that to `TextDrawable.builder().buildRound(..., color)` before setting it on `profileCharacter`. The extra variable adds nothing. Its name also suggests two characters when nothing in the assignment trims or combines anything, so a reader could misjudge what the avatar shows.

I'll drop the aliases and pass `letter` and `letter2` directly to `buildRound`. I'm not renaming the locals, because they already describe the value, and I'm not touching how `letter` is derived, so the empty-string fallback and the colour stay exactly as they are. The same kind of single-use temporary is being inlined in a few other spots, such as the empty `character` in EmployeeSearchAdapter. Behaviour should not move, so a quick check that the avatar still renders the same initial, or an empty circle, is enough.